The move action still uses the old method and class names, so it no longer lines up with the other actions or with callers that invoke actions. It also writes local values under a "position" name, when those values are really the player's own guild badge. It should match the current names.

Today the action's entry point is run(). It stores moveX, narrowed to a byte, in GameMidlet.player.position.x and sets position.y to -1. It then sends true, moveX and moveY through ServerCommands.sendBoolShortInt and clears the current screen. The other actions now implement execute(), and BoardScreen calls action.execute(). ServerCommands has become Session in their code. So this class is the outlier. Calling these fields a position is also misleading: the local side effect is the own guild id and badge colour, not a coordinate.

I'll rename the method to execute(), write to player.badge.index and badge.flag, and route the send through Session.getInstance(). The behaviour stays the same: the byte narrowing, the -1, the unnarrowed values sent to the server, and the screen clear. I'll fix the doc comment to say what is really set. A test should check that badge.index holds the narrowed moveX, that badge.flag is -1, and that the server call receives both values unchanged. I still need to confirm that nothing else still refers to player.position.